In the calendar, today's day cell is highlighted by recolouring its background. That shape is shared with the other day cells, so the colour set for one cell can spill into the others. Each day cell should show only its own background colour, however holders get recycled.

Right now the calendar's bind code casts tv_day's background to GradientDrawable and calls setColor on it. The comment already admits this changes the shared background drawable in place. Drawables inflated from the same resource share their constant state, so tinting one cell tints every cell backed by it. The code copes by resetting the colour on each bind, but a bind for one day still repaints cells that were bound earlier, so the last colour set tends to win everywhere. The fix is to call mutate() before the cast, which gives each view its own state. Holders are recycled, so the colour still has to be set on every bind, both for today and for other days. Mutate returns the same instance once a drawable has been mutated, so repeated binds cost nothing more.

The same pattern of setColor on an unmutated background appears in the colour dialog, the categories screen, CategoriesDialog, the events adapter and the main activity menu. Each needs the same mutate(). A test should check that one cell's colour does not leak into another. For the calendar, only today's cell should carry colorPrimary. For categories, each row's icon should show its own colour, for example colorPrimary for Default and Blue700 for Work, read through getColor().getDefaultColor().